Activities that extend the data-binding base class get their binding back only as the untyped ViewDataBinding. To reach a layout's views, such as a login screen's title, they must cast it every time. Subclasses should get their own generated binding type directly, with the same clear error when no binding exists.

BaseDBActivity is already generic over DB : ViewDataBinding, but it ignores that type. It keeps a private nullable ViewDataBinding and hands it out through getBinding(), which returns ViewDataBinding. The field is set from DataBindingUtil.setContentView only when isDataBindingEnabled() is true, so a subclass like a login activity that wants bgasTvTitle has to cast, and the type parameter buys nothing.

I'll store the field as DB? and expose it as a Kotlin property, binding, of type DB. setContentView is generic, so the assignment infers DB with no cast. The field has to move to a new name, dataBinding, so the public property can be called binding, and Kotlin callers then write binding.bgasTvTitle. I'm keeping the NullPointerException with its message for the cases where the layout id is 0 or data binding is off. Java callers still see getBinding(), now returning DB. Existing Kotlin callers of getBinding() probably need a look and a switch to property access. A test should check that a subclass reaches its typed views and that the property still throws when binding is disabled.